The EMF renderer tracks the drawing cursor as a Geometry.Size, even though it is a position. It then passes that cursor to the line-drawing call. A position should be typed as a point so line strokes read correctly. That also keeps the renderer consistent with the geometry API used elsewhere.

Right now currentPos is created as a Geometry.Size(0.0F, 0.0F). In the LineTo handling with pathDepth at 0, it goes to graphics.strokeLine together with a new Size built from lineTo.point.x and y. Afterwards it is updated through setX and setY. Using a width/height type for a cursor coordinate is misleading. The cause is probably that the geometry layer lacked or ignored a proper point type at the time this was written. I plan to make currentPos a Geometry.Point2. I will call graphics.drawLine with Point2 endpoints instead of strokeLine with Sizes.

This only works if Point2 has the same float constructor and setX/setY that Size offers. I need to confirm that, and that the graphics object exposes drawLine taking two Point2 values. Other code paths that read or assign currentPos, such as MoveTo and the path-depth branch, still need a look so every use compiles against Point2. Other files import Transform from Geometry now, which suggests the geometry types are being consolidated. A test should check that a LineTo outside a path draws from the prior cursor to the target and then moves the cursor to the target.